Several Robolectric tests each repeat the same long setup: install the test keystore, initialise Mavericks, add the user "alice" to the fake homeserver, log in through a fresh Matrix instance, open and sync the session, make it the active session, and create a room named "Garden". The location preview test carries its own copy of this block. The copies can drift apart and hide what each test actually checks. The location preview test should reuse the common setup so it only describes its own scenario, while it keeps its current behaviour and assertions.

Today `openRoomWithALocation` does the whole login by hand. It installs `TestAndroidKeyStore`, initialises Mavericks with an unconfined dispatcher, and adds alice to `server`. Inside `runBlocking` it builds a `Matrix` with a `MatrixConfiguration`, fetches the login flow for `server.baseUrl`, and logs in as alice. Then it opens the session, starts sync, registers it with the active session holder, and creates the "Garden" room. Only after all that does it post the `m.location` event through `server.withState` and open the room. The media viewer and message links tests have the same block, almost line for line, in their `@Before`. Those are moving onto a shared base class.

This test cannot simply extend that base class. Its `server` is a field of its own, `session` is assigned inside the helper method rather than in a `@Before`, and its `@After` does the teardown. So I call the shared `aliceInGarden` function directly, pass it this test's `server`, and take back a pair of session and room id. I store the first element in the `lateinit` `session` and use the second as `roomId`. I pass `ownMatrix = true`, probably so the helper builds its own `Matrix` instance the way this test did. The trailing lambda takes two arguments, and this test has nothing to do there, so it stays empty. I still need to check that the helper really does the keystore install and the Mavericks initialisation, because this test no longer does them itself.

Afterwards the imports have to shrink. `Uri`, `MavericksViewModelConfigFactory`, `singletonEntryPoint`, the coroutine context and dispatcher imports, `runBlocking`, `Matrix`, `MatrixConfiguration`, `HomeServerConnectionConfig`, `CreateRoomParams` and `TestAndroidKeyStore` all go. `Mavericks`, `HomeServer`, `Session` and `After` stay, since the class still uses the `server` field, the `session` field and its teardown. The `context` local stays too, because the rest of the method still uses it to build the activity intent.

One edge case is ordering. The location event is sent as `session.myUserId`, so `session` must be assigned before `server.withState` runs. Doing the assignment inside the `let` keeps it in that order. No new test is needed. The existing one has to keep passing: the timeline shows the shared location, its map opens the preview, and the same assertions hold. That confirms the shared setup leaves the same logged-in, synced session and Garden room that the inline code produced.